The gallery screen's code is hard to read because two private fields have misleading names. The array of preview bitmaps is called `ImageId`, which suggests it holds resource ids rather than thumbnails. The paint used to draw bitmaps is called `Paint`, the same as its own type, so a line like `Paint = new Paint()` reads like nonsense and is easy to misread next to `mPaint`. Please give both fields clear names that follow the class's `m` prefix convention and say what they hold. Nothing the user sees should change.

The gallery activity keeps two private fields whose names work against the reader. `ImageId` is a `Bitmap[]` that `fillArrayImage` fills with one scaled preview per entry in `mPuzzleName`. Entries below `mLevel` get a plain 100 by 90 scale. Later entries get the same scale with a translucent rectangle drawn over it and the small close icon drawn on top. The adapter's `getCount` returns its length, `getView` hands `ImageId[position]` to a new `ImageView`, and the finish path nulls it so the bitmaps can be freed sooner. Nothing in it is an id. The other field, `Paint`, is a `Paint` used only as the paint argument when drawing the preview bitmap and the close icon onto the canvas. The separate `mPaint` carries the colour and stroke for the overlay rectangle.

The trouble is purely in naming. A field named exactly like its type makes `Paint = new Paint()` and `canvas.drawBitmap(img, 0, 0, Paint)` look like static references to the class. Sitting next to `mPaint`, it also hides which paint does what. Both fields also break the `m` prefix the rest of the class uses (`mPosition`, `mLevel`, `mRect`). The other files in this cleanup apply the same kind of change: `MyRunnable` becomes `PackageLoader`, a local named `toString` becomes `localName`, and a parameter that hid a field loses its `m`. So this is one part of a consistency pass.

I'll name the array `mThumbnails`, because that is what it holds, and the paint `mBitmapPaint`, because it is the paint passed when drawing bitmaps, unlike `mPaint`, which fills the rectangle. The code hints at an alternative. `Paint` is reassigned with a fresh `new Paint()` each time it is used, in both the thumbnail loop and the later full-size preview block, so it could become a local in each place. I'm keeping it a field and only renaming it. That keeps this a behaviour-neutral rename with no change in scope or lifetime, and whether it should be a local can be settled separately. The same applies to the repeated `new Paint()` calls: I'm not touching them.

Both fields are private, so the rename should stay inside this class. I'll still search the project for stray textual references, such as in comments. One comment in `onCreate` names `ImageId.length` to explain why `fillArrayImage` must run before the adapter is built. That comment has to follow the rename or it will point at a name that no longer exists. The ordering it describes still holds: `getCount` dereferences the array, so building the adapter first would fail.

Edge cases are the same as before, because no logic moves. The array is still sized from `mPuzzleName.size()`. Slots skipped by `continue` stay null and are passed as null to `setImageBitmap`. Nulling the field before `finish()` still drops the reference. The larger preview path still draws `closeImage` at the offset computed from the image width, now through `mBitmapPaint`. I need every use replaced, including the ones in the second drawing block, and the compiler would catch a missed use of either name. A leftover `Paint` on its own would not compile, because a bare type name is not a valid expression in those places.

For testing, the point is that nothing changes. The project must compile. The gallery should show the same number of items, with locked levels still showing the darkened overlay and close icon, and unlocked ones plain. The selected large preview should also still render the large close icon for locked entries. A test that checks the adapter count equals the puzzle-name count, and that locked and unlocked thumbnails differ, would pin the behaviour across the rename.